On Android 8.0 and later, the app can crash when the video call service is started while no call session exists. The service stops right away without ever becoming a foreground service, and the system treats that as a broken promise. Starting the service with no session should never crash the app.

`start` uses `startForegroundService` from API 26 onward, and the comment there says `onCreate` calls `startForeground` whenever a session exists. The no-session case is the gap. When `SessionManager2.getInstance().getSession()` is null, `onCreate` calls `stopSelf()` and returns without ever calling `startForeground`. The platform expects every service launched through `startForegroundService` to call `startForeground` promptly, and an app that misses this gets an error, probably a crash.

My fix is to call `startForeground` in that early-exit branch too, only on API 26 and above, and then stop. I'll reuse the same ongoing-call notification, built with `NotificationHelper.progressNotificationId` and the "calling" string, so I don't need a new channel. A cheaper-looking alternative is to check for a session in `start` and skip launching the service. I'm not taking that, because the session could change between that check and `onCreate`, so the service itself has to keep the promise. I'll also update the comment in `start` to say `onCreate` calls `startForeground` even without a session. A test should start the service with no session on API 26 or later and confirm it calls `startForeground`, stops itself, and doesn't crash.